When right-to-left support is enabled, a notification whose title looks like "Sender: Other" still has its sender split off, and the rest is moved into the text. This is the same as in left-to-right mode. The RTL setting should stop this rearrangement, so RTL users see the title as written.

Both Noty constructors call initFields with the title, text and bigText, plus the conversation title in the second constructor and an empty string in the first. initFields reads isRtl, as the ordering comment I am adding notes. However, isRtl is only assigned from prefs.rtlSupport.enable later in each constructor. So when initFields runs, isRtl still has its default value, and the RTL preference never affects how the title and text are built. The fix is to assign isRtl before initFields in both constructors. That is simpler than passing the flag into initFields as a parameter, and it matches how the existing comment already explains why fixCategory must run after type is set.

Both constructors need the same reordering. If only one were changed, one path would still ignore the setting. Nothing else in the constructors appears to depend on isRtl, so moving the assignment earlier should be harmless. The test should use a title like "Ann: Bob" with text "Hi". With RTL off, the sender "Ann" should be split off into the alert title and "Bob: Hi" should become the text. With RTL on, the alert message should keep "Ann: Bob" and "Hi" unchanged.